On the withdrawal screen, a wallet balance the server sends without decimals (for example "125") shows as 0 available instead of being rounded down to a multiple of 10 (120). Entering "00" is also accepted as an amount above zero, and very long amounts can break the multiple-of-10 check. The screen should round whole balances down to a multiple of 10 and reject every zero entry with a proper message.

The method that works out `maxAmount` handles only one form of balance string. Its if-branch parses the value, truncates it and formats it. The else-branch, which a whole-number balance like "125" reaches, just sets "0". So a user with a real balance sees nothing to withdraw. I'll make the else-branch parse the integer with `Integer.parseInt` and subtract `value % 10`, the same truncation the other branch does, so "125" becomes "120".

On submit, the multiple-of-10 check calls `Integer.valueOf`, which throws on input too big for an int. Using `BigInteger` with `mod(BigInteger.TEN)` avoids that. The zero check compares the text to "0" exactly, so "00" or "000" get through. Parsing with `Float.valueOf` and comparing to 0 catches them. "00" passes the modulo check first and then hits the zero check, which shows "提现金额大于0". A test should cover both paths: a "125" balance shows "可提现余额120元", and "00" followed by a commit click shows that toast.